The editor screen's binding exposes only the preview, the player and a few panels. The code that animates the editor cannot reach the rest: the tool row, the area where an option page slides up, the blank area kept free under the share sheet, the share sheet's toggle icon, the guidelines these slide along, the edit area under the preview and the frames timeline. Without them, option pages cannot slide in or out, the share sheet cannot open, and the timeline cannot hide under the colour picker. The binding should give the editor direct access to all of these views.

Today EditorBinding takes its views as constructor parameters and assigns them by position. The constructor's own comment warns that position, not parameter name, decides the target, so guideLeft ends up in guideTop, the preview container sits in labelPrice and the edit area sits in layouts. getPreviewContainer already hides one of these confusing names behind a clear getter. Most of the views the animations need are not fields yet, so editor code has no typed way to reach the tool row, frame3, frame5, their guidelines or the share sheet toggle.

I could add each view as another constructor parameter, but that makes the positional list longer and adds more chances of shifting a view into the wrong slot, and every caller of the constructor would have to change. Instead I resolve the new views inside the constructor with root.findViewById using their ids: edit_controls, tool_bar_guideline, edit_option_view_container, edit_option_view_container_guideline, share_blank_view_container, share_blank_view_container_guideline and share_sheet_toggle. That needs an import of the app's R. The tool row has no binding class of its own, so I expose it as a ViewBinding through a lambda that returns the found view. For the existing fields I add getters with descriptive names. getContentLayout returns rootView, the view whose first layout the animations wait for. getCustomLayout returns layouts. getCustomSurface returns labelPrice, the same object as getPreviewContainer, so focus can be taken back from a text field. getFrameContainer looks up timeline_container inside layouts.

There are edge cases. findViewById returns null when an id is missing, so a layout variant without one of these views gives null fields rather than an early failure. The existing bind path probably uses BindingViews.required, which fails loudly, and I need to check whether that stricter behaviour is wanted here too. getFrameContainer searches on every call instead of caching, which is cheap but can also return null. The callers still need a look. The animation code probably pairs these views with the new HideAnimationEnd runnable, and the option pages probably inflate through FragmentItemSwitchBinding.

A test should inflate the real editor layout, bind it, and assert that each new field is not null and carries the expected id. It should also check that controls.getRoot() is the edit_controls view, that getContentLayout is the root, and that getCustomSurface is the same object as getPreviewContainer. Finally, getFrameContainer should return the timeline_container under the edit area.